The poster list classes pass calls through static helpers with cryptic names such as access$1200, access$1300, access$1500 and access$800 instead of calling the target members. A validity getter is also misspelled as getDataVaild. Callers should call the real methods and use a correctly spelled, boolean-style accessor, so the code is easier to read and maintain.

ListPosterLayoutViewSinger exposes three static pass-throughs. access$1200 forwards to pageBackward, access$1500 forwards to pageForward, and access$1300 writes resetFocusSelect. ListPosterEventAdapter uses them to drive paging and reset focus after moving to the last page. SingerPosterItem has a similar access$800 wrapper around a private setFocusStyle, used by PosterFocusInListener and PosterFocusOutListener. PosterFadeEndListener calls ShortVideoItem.access$800, and its doc comment still names the wrapper.

The adapter already reads singer.currentPage and singer.pageCount directly, so the members it needs are probably reachable at package level. In that case I can drop the wrappers and call pageBackward, pageForward and resetFocusSelect directly. setFocusStyle goes from private to package-private, which adds no public surface. The same direct call has to work on ShortVideoItem, and that still needs a look.

I rename getDataVaild to isDataValid in both ListPosterLayoutViewSinger and CollectListView. Every caller of the old name still needs a look, because a missed one will not compile. Behaviour should not change. A test should confirm that paging forward onto the last page clears resetFocusSelect, and that ending a focus animation applies the right style.